The collection route report (Listagem Rota Coleta) in equipment maintenance has no UI process test. Two of its behaviours can break without anyone noticing. The first is refusing to print when the asset filter is on but no initial asset is given. The second is listing, for the chosen location, each asset with its control point and its latest reading, while leaving out assets kept in other locations. Please add a test that drives the real screen through both paths. It should check the refusal message and the content of the printed route. This protects a report that field staff rely on to plan their meter readings.

The equipment-maintenance collections test class already covers the order and collection flows, but it never opens the collection-route listing. I want a test in that class that drives the ListagemRotaColeta screen itself, the way the Suprimentos and Patrimonio listing tests drive their screens. That means opening the screen with UiTestSupport.openScreen and reaching its components through field(). Printing goes through the print panel, and the resulting text is read back with SuprimentosListagensProcessTest.imprimir. Reusing that helper keeps the way report text is extracted the same across the suites. The alternative would be to query the route data directly, but that would skip the screen's own validation and filter wiring.

The data has to be the test's own. Otherwise existing records could make the "other location is absent" check meaningless. I tag everything with TelaCadastro.marca(). I create one TipoPontoControle ("HORIMETRO ROTA …") and two LocalizacaoAtivo. I also create two Equipamento, one per location. Each has a TipoPontoControleAtivo linking it to that control point. Each asset gets two Coleta readings, 5000 and then 5200, dated two days and one day back. That way "last reading" means the later one, and the 5200 value tells it apart from the first. Everything is saved through TelaCadastro.salvar, which gives back the persisted instances I need later to fill the finders.

First comes the refusal path. I tick chcFiltrarEquipamento and clear the initial panel of pnlEquipamento, then click OK on printReportPanel1. I expect "Informe o Ativo Inicial e Final!" and answer it with OK. The print panel ignores a second click within 3 seconds, as the sibling tests also note, so I sleep just over that before the real print.

Then I fill the asset range from the first asset to the second. I tick chcFiltrarLocalizacaoAtivo and set pnlLocalizacaoAtivo's initial and final values both to the first location. All Swing changes happen inside onEdt. Closing the screen goes into a finally block through main::closeScreen, so a failure does not leave the frame open for later tests.

The assertions pin three things. The text holds "TRATOR ROTA 0 <mark>" together with "HORIMETRO ROTA". It holds the last reading, written as either "5200" or "5.200", because the report's number format depends on locale and I would rather not tie the test to it. And the second asset's name does not appear, even though it sits inside the asset range, which proves the location filter is really applied. I assert on the joined text and pass it as the failure message, so a failure shows what was actually printed.

For imports I need assertTrue and assertFalse, and the types LocalizacaoAtivo and ContatoCheckBox. I also need UiTestSupport, PrintReportPanel, RangeEntityFinderFrame, MainFrame, the ListagemRotaColeta screen class and the Suprimentos test helper. One thing to check is that the field names I reach by reflection match the screen's declared components. Another is that Coleta really takes setValorAcumulado and setNumeroColeta as I use them.